The cache of emitted values uses its own EmitPair type. Other parts of the code, such as the state provider and the map lookup, now store and return the standard Kotlin Pair. PageLoadCoroutine should read cached entries as that same type, so a cache hit does not fail its cast.

In PageLoadCoroutine, when itemLabel is non-null, I lock flowProvider.cache and fetch the entry for buildKey(scopeId2, threadId, labelId). I cast it to EmitPair, and if the result is non-null I read its value. StateValueProvider is moving to build a kotlin.Pair from anchors and target, and MapLookupFunction is moving to cast its callback result to Pair. Once entries are Pair instances, the EmitPair cast here fails as soon as there is a cached entry. The fix is to declare and cast emitPair as Pair and import kotlin.Pair. An adapter that turns Pair back into EmitPair would only keep two types alive for the same thing.

I still need to check that reading emitPair.value compiles against kotlin.Pair. Its fields may only be exposed through getFirst() and getSecond(), and I need to find which component holds the cached value. A null lookup still skips the branch. Other code that reads or writes this cache, or still uses EmitPair, needs a look. A test should put a Pair in the cache and confirm the coroutine gets the cached value back without a ClassCastException.